Packaging result files into a zip fails when the folder and zip paths are configured relative to the working directory, as application.yml configures them. Packaging should work with relative paths, and any zip failure should come back to callers as a checked IOException.

filePackage currently passes dir and zipPath straight to Hutool's ZipUtil.zip and only converts IORuntimeException into IOException. With relative paths, as application.yml sets them, Hutool probably resolves them differently from the working directory, perhaps against the classpath or by comparing a relative zip file with a relative source folder. The zip either lands in the wrong place or fails its checks. Those failures come out as UtilException, which escapes the existing catch and reaches callers as an unchecked exception, not the IOException they expect. Absolute paths already work.

I resolve both arguments through Paths.get(...).toAbsolutePath() before calling Hutool, because that matches the working-directory meaning the configuration intends. I also catch UtilException alongside IORuntimeException so the method contract stays "throws IOException". Changing every caller to pass absolute paths would spread the fix around and miss new callers. The test support should configure the save, back-office and package folders as paths relative to the working directory. Tests should then show that packaging with relative paths produces the zip at the expected location.